When a load-more request fails in the close-accounts project list, the page tracker has to be moved back so that the next load-more asks for the failed page again. Today the presenter does this by resetting the tracker and replaying advances, which is clumsy and fragile. The tracker should be able to undo one advance itself, and the presenter should rely on that.

On a failed LOAD_MORE, the error callback shows a toast and finishes the refresh as failed. It then reads getMultiplier() as the failed page, calls clearState(), and calls advance() once for each page from 2 up to one below the failed page. This only works if clearState() puts the multiplier back at the first page and each advance() adds exactly one. It also wipes any other state clearState() may reset, probably including scroll-related state, just to move a counter back by one.

I'll add stepBack() to the ScrollTracker interface. ScrollTrackerImpl will decrement the multiplier but never let it drop below 1, so a failure on the first page can't push it to zero. The presenter then makes a single call in place of the loop. Any other ScrollTracker implementations or test fakes need the new method too. A test should check that a multiplier of 3 steps back to 2 and the next advance requests page 3 again, and that stepping back at 1 stays at 1.